MineLivingAdapter refers to its layout helper and image-loading calls through short, unclear names (b_2, k_2, and calls like u(...).l(...).T(...).i(...).t0(...)). Nobody can tell what they do, and the file is hard to maintain or check against the vlayout and Glide documentation. I want it to use the libraries' own readable API: a vlayout LayoutHelper that lays rows out in a single column, and Glide calls for the cover picture and the animated live icon. Rows should look and behave exactly as before.

Today onCreateLayoutHelper returns a b_2 built as new k_2(), imported from f.a.a.c and f.a.a.c.j. In setData the cover picture loads through f.e.a.b_2.u(activity) with a chain of one-letter calls. The live icon loads through a separate chain that calls d() and then x0 with R.drawable.ic_liveing. The placement and arguments suggest the first chain is a Glide load of getPicturePath() with general_default_imagebg2_1 as both placeholder and error image. The second chain is probably an asGif load of the icon resource. k_2 is probably vlayout's linear helper. Those names are guesses until I check each call against the library, which is the reason to rewrite them.

I will write the calls out as the real API: LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, and Glide.with(activity).load(...).placeholder(...).error(...).into(ivPicture) and Glide.with(activity).asGif().load(R.drawable.ic_liveing).into(ivLiving). A thin wrapper around the loader would just add one more layer to read. The text, time and watch-count binding and the type/state visibility logic stay untouched.

The same pattern appears in HomeLivingAdapter, SearchDataAdapter, LivingMoreAdapter, NoticeMoreAdapter and HomeHistoryListAdapter, so they should change together. HomeLivingAdapter called v(activity) rather than u(activity). That difference needs a look before I map both to Glide.with. The build must still resolve Glide and vlayout under these package names. A check should confirm that a null or failed picture path shows general_default_imagebg2_1, that the live icon still animates, and that rows stack vertically as before.